The user role enum in the model package is getting a new name, and the account screen still refers to the old type. It no longer compiles against the model. The account screen needs to use the renamed type everywhere it reads a user's role. Its behaviour must not change: readers, authors and super admins must keep seeing the same role label, the same author fields and the same super-admin notice. The screen must build again without any change to what users see.

The account screen reads `ProfileUiState.user` in three places. It takes `role.name()` to build the role label. It calls `isAuthor()` to decide whether the author fields appear. It compares `role` with `SUPER_ADMIN` by identity to show the Foundation super-admin notice. Two of the three spots declare their locals with the old enum type, and the third names the old constant. Once `User.role` carries the renamed enum, those declarations, the import and the constant reference no longer resolve.

The fix is a plain type swap: the import, the two local declarations and the constant in the identity check. Keeping a second enum under the old name is not an option. Java has no type alias, and a parallel enum would make the `==` check against `SUPER_ADMIN` compare values of different types. The renamed enum keeps the constants `READER`, `AUTHOR` and `SUPER_ADMIN`, so `name()` yields the same strings. `isAuthor()` is still `this != READER`, so authors and super admins both get the author fields. The notice still needs exactly `SUPER_ADMIN`. The null guards on the user and the role stay as they are, so a missing user or role still shows no role-specific content.

The bottom-bar tabs and the serializer provider need the same swap. Other references to the old name probably remain, and a project-wide search should find them. Tests should cover each role on this screen: the role label text, author fields only for non-readers, and the notice only for super admins. They should also check that a null user or null role renders without those parts.